The click listener for the recommended topic list reads each item through `fragment.topicList`, and every time it writes an explicit `(TopicDTO)` cast before calling `getType()`, `getTitle()` or `getIcon_url()`. This makes the navigation branches for guide, postimage, activity and comic items hard to read, and it lets the compiler's type checking be bypassed. We want these lookups to rely on the list's element type, with no redundant casts. The behaviour must not change. The same cleanup should be applied to the other listeners and adapters that have this pattern.

In `onItemClick`, the code works out `fragment.selectedIndex` as `position - 2` and then looks up `fragment.topicList.get(fragment.selectedIndex)` several times. Each lookup that calls a getter is wrapped in `(TopicDTO)` before the getter is called. The lookups cover the four type comparisons that pick `ArticleActivity`, `ArticleActivity2`, `EventActivity` or `ComicDetailActivity`, and the analytics map that stores the title and `getIcon_url()`. The casts suggest the list was once raw, or typed more loosely. If `topicList` is now declared as a list of `TopicDTO`, which is probably already true or is being made true alongside this, every one of those casts is redundant noise.

The fix is to remove the `(TopicDTO)` casts and call the getters directly on the result of `get`. I could also pull the item into a single local `TopicDTO` variable, as `CheckMoreItemClickListener` already does. That would tidy things further, but it changes the shape of the method more than a mechanical cast removal does. I'll keep this change narrow and the same across files so it is easy to review. I'm leaving the `(Parcelable)` casts in `putParcelable` alone. Whether they are needed depends on whether `TopicDTO` implements `Parcelable`, and that still needs a look before touching them.

Edge cases stay exactly as they are. The `position - 2` offset, the order of the `equals` checks, the request code 222, and the `url == null || url.equals("")` fallback are all untouched. An out-of-range index or a null type would fail the same way before and after. The only possible difference is at compile time. If `topicList` were not typed as a `TopicDTO` list, the calls would stop compiling. So I need to confirm the field's generic declaration on the fragment.

The same pattern needs fixing in `RecommendedTopicClickListener` for `selectedTopicList`, in `TopicDetailItemClickListener` for `topicPosts` (including the nested `AttachInfoDTO` cast), in `CheckMoreItemClickListener`, in `BitmapLoadRunnable` for `BitmapDecoder.paths`, and in `ProductSearchAdapter`. Each of those collections needs a proper generic type. There is no behaviour to test beyond compiling. A quick check that tapping each item type still opens the right activity, and that the analytics map keeps the same name and type values, is enough.